When the server answers with a refusal or with a response that cannot be parsed, the app does not fall back to its default settings, and the splash screen should still lead to the start screen in those cases. Repeated loads also keep adding app-list entries on top of old ones. The device's MAC address string also comes out ambiguous, because bytes are not padded or separated.

Right now, in the response handler, only one inner branch calls LoadDeafalut. When the outer condition fails (probably the success flag being false) nothing loads defaults. A JSONException only prints the stack trace and shows the "Database Problem!" toast, so the app is left without usable settings. I want both paths to call LoadDeafalut, so a refusal and a broken answer act like the existing fallback. The finally block still commits the editor either way. arrAppList and arrSpecialAppList are only ever appended to, so a second response doubles the entries. I clear each list just before filling it from its JSON array.

The MAC builder uses Integer.toHexString(b & 0xFF), which drops leading zeros and adds no separators. Different addresses can then give the same string. I switch to String.format("%02x:", b) so each byte has two digits and a colon. The length check that follows probably trims the last character, which would now be the trailing colon, but I need to confirm that. A test should launch once with the sharingText field removed from the answer, then once with the server's application entry removed, and expect the start screen both times.